The row views and other screens still call ButterKnife's old helper for applying an action to a list of views. That helper no longer fits the ButterKnife version we are moving to. Callers should use the supported API so the project builds, and behaviour must not change.

In ShippingAddressRowView, setTextViewsColor builds a list of four text views: name, edit-address, first line and second line. It passes them to ButterKnife.apply with a lambda taking (view, index), and the lambda sets each view's text color from the color resource. The newer ButterKnife probably moved this collection helper into ViewCollections.run, which takes the same list and the same (view, index) action. That makes the swap a one-line call change plus an import. I could drop the collection helper and write a plain for loop. Moving to ViewCollections.run keeps the same shape as the other call sites I'm touching (ShippingMethodRowView, PrereceiptFragment, SlidingCountdownTimerView) and keeps the edit mechanical.

The ButterKnife import stays because the class probably still uses it for binding. I still need to search the rest of the project for remaining ButterKnife.apply calls and check that the dependency version actually provides ViewCollections. There is no new edge case, since the list and the action are unchanged. A test only needs to confirm that all four text views end up with the requested color.